The home feed list crashes when a page comes back with no rows: a null `datalist` brings the app down. Even when the list is just empty, pull-to-load-more stays enabled, so users keep triggering pointless requests. A page with no rows should finish cleanly and stop offering load more.

In the LiveData observer of `HomeCommonFragment`, after `layoutUtils?.showContent()`, the code always calls `setEnableLoadMore(true)` and then does `mList.addAll(dataBean.datalist!!)`. A response whose `datalist` is null hits that `!!` and throws. An empty list survives but leaves load more on, so the footer keeps asking for pages that don't exist. My plan is to tie load more to `!dataBean.datalist.isNullOrEmpty()` and append with a safe call, `datalist?.let { mList.addAll(it) }`.

I'd rather keep the append after the adapter insert, because the comment says the insert uses the old `mList` size as its start position. The adapter branch above it still needs a look to confirm it copes with null data. That branch replaces data when `mList` is empty and inserts otherwise. The finish-refresh calls that follow stay as they are. A test should pin down three cases. A null `datalist` must not crash, and load more must be off. An empty list also turns load more off. A non-empty page appends at the old size and keeps load more on.